The add/edit blood book screen should read like idiomatic Kotlin. The area's typed text should be assigned as a property, not through a setter call. The selection dialog helper should take its selection callback last, so callers can pass it as a trailing lambda and the optional extra action stays optional.

In the confirm handler for the typed area text, the screen calls `area.setInput(editText)` before passing the entry to `viewModel.updateArea`. Assigning `area.input = editText` does the same thing. It works whether the entry is a Kotlin class with a `var input` or a Java-style getter/setter pair, so I can switch without depending on which one it is. The behaviour must stay the same: the picked entry carries the text and is handed to the view model, and the handler still returns false.

`showSelectedDialog` currently takes `onSelect` second and the optional `opBlock` last. A trailing lambda at a call site therefore binds to `opBlock`, which is backwards from how it reads. Moving `opBlock` (default null) before `onSelect` lets callers write `showSelectedDialog(builder) { ... }`. The cost is that positional callers passing onSelect then opBlock have to be reordered or use named arguments, so I need to check every call site.

Related helpers are changing too: the image helpers become plain functions taking the layout, and the filter popups take new data types. Any uses of them in this screen probably need adjusting as well.

A test should check that the chosen item reaches `onSelect` and that the dialog works when `opBlock` is left out.